The guide's income screen, reached from the "我是导游" home through the my-income button, has no test coverage. A guide's bills should come from the orders of the customers he brought in, meaning buyers whose invite ID is the guide's serial number. The header should show what is still on the way (sent orders), what has already come in (completed orders) and their sum. Below it, each sent order should be listed with the customer's name and amount. Orders from other buyers, and orders not yet sent, must not count. Without a check, this money screen can break silently.

The leader/guide tests already cover the home, profile, customers, feedback and avatar change, but nothing opens IncomeActivity. I want a test that seeds the mock server's order store and checks what the guide sees. I will keep the orders in `server.store.orders`, in the OrderData shape that ordering itself probably keeps. That makes the store the single source for bills, which fits how the other suites now read driver delivery state and goods sales from the same orders. Seeding a separate bills table would let the screen pass while disagreeing with the rest of the data. The mock server probably still needs to derive the guide's bills from these orders by joining the buyer's `inviteID` to the guide's `sn`. That needs a look.

I will add a small `order` helper that writes `id`, `userId`, `orderStatus`, `totalPrice` as a map holding `value`, and `createDate`. It wraps these in a `LinkedHashMap` because `Map.of` is immutable and the server may edit stored orders. The scenario needs four orders. The invited customer 游客丁 gets one SUCCESS order of 100, one SEND order of 30 and one INIT order of 70. An uninvited 路人戊 gets a SUCCESS order of 500. That covers the edge cases: a not-yet-sent order stays out of both totals, and another buyer's large order must not leak in.

The test should pin down several things. The list has exactly two rows: the header and the single sent order. In the header, the on-the-way amount is "30.0", the already-income amount is "100.0" and the total is "130.0". The row shows "游客丁" and "30.00". The two number formats differ on purpose: the header seems to print plain doubles, while rows use two decimals. Loading is asynchronous, so the test waits on the row count before it reads any text.